The redeem code screen's entry field still uses the older code watcher from the `listeners` package. It should use `CodeFormatWatcher` from `ui.listeners` instead, so that any edit to the code clears the error on screen. The redeem screen should also be openable from the premium screen.

Right now `EnterRedeemCodeFragment` imports `listeners.CodeTextWatcher` and attaches it to the code field. It sits next to the input filters and the `EditorActionHandler`. I want the field to use `CodeFormatWatcher` from `ui.listeners`. That watcher already takes the fragment in its constructor, so the swap is an import change plus a one-word change at the `addTextChangedListener` call. The filters and editor action handler stay as they are. I'm not wrapping or adapting the old watcher, because having two watchers that both clear errors would only invite conflicts.

The watcher's `onTextChanged` calls `fragment.hideErrorsOnTextChanged("")`. I'm pointing it at `fragment.showError("")`, which probably means that method must be reachable from that package, and I still need to check that. I'm also adding a `ShowKeyboardRunnable` in `tasks` that reads `fragment.editTextCode`, so that field has to be accessible too. `PremiumActivity` gets an `openRedeem` that shows this fragment. A test should type into the field after an error appears and check that the error clears, and also check that the filters and the editor action still work.